The add/edit device form needs to render its text through the Text helper. The form hands over its style as a TextAppearance and its font argument typed only as Object. Today Text has no entry point that accepts those, so the form's labels cannot be drawn.

Text currently exposes a text overload that takes a style wrapper whose `real` field is the TextStyle. It forwards that, with every other argument, to `render`. The add/edit form calls with a TextAppearance, which carries its TextStyle in a `style` field. The form also passes the font-family slot as a plain Object, so no existing overload matches the call.

I'll add a second public static `text` with the form's parameter types. It casts the family argument to FontWeight, unwraps `style.style`, and delegates to the same `render`. A null style still maps to null, like the existing overload. The cast throws if the form ever passes something other than a FontWeight or null, so I need to check what the form actually passes there. Changing the existing overload's parameter type would break its current callers, so a separate overload is the cleaner choice. A test should check that a TextAppearance's TextStyle reaches `render` unchanged, and that a null style passes through as null.